The screenshot launch test and the main activity tests each set up a fake validated network in their own way. The launch test never marks the default network active, so its setup differs from the unit tests'. I want one shared way to put the emulated connection into a validated or unvalidated state, so both test classes start from the same network conditions and cannot quietly drift apart.

Right now LaunchApp.start builds a NetworkCapabilities with only NET_CAPABILITY_VALIDATED and attaches it to connection.getActiveNetwork(). It skips setDefaultNetworkActive(true). MainActivityTest has its own private setOnline(boolean) that does mark the default network active, adds the validated capability only when asked, and returns the capabilities so a test can feed them to onCapabilitiesChanged. The two copies already differ, which is exactly the drift I want to stop. I'll move the more complete version into LaunchApp as a package-visible static, network(boolean validated), that returns the capabilities. start() calls it with true. MainActivityTest swaps every setOnline call for it: in online(), in networkLost(), in the reconnect test and in the pause/resume test. Its now-unused ShadowNetworkCapabilities import goes. I'm putting the helper in LaunchApp, not in a new shared utility, because both classes live together and this is the smallest move.

Edge cases: network(false) still marks the default network active. That keeps the meaning "connected but not validated", which networkLost relies on before it fires onLost. The test that sets setDefaultNetworkActive(false) directly keeps doing so. It then calls network(true) while paused, which turns the network back on before resume. The existing MainActivityTest assertions should still pass unchanged, and the screenshot launch should still reach an online page.